The search form binding gives its buttons names that don't match what they do. The button that copies the link is called `closeButton`, and the other two are called "clear" and "submit" though they share and refer. Tests and callers read wrongly, for example "closeButton.performClick()" to copy. The names should describe each button's real action, with behaviour unchanged.

Today `SearchFormBinding` exposes `clearButton`, `submitButton` and `closeButton`. The implementation wires them crosswise. `clearButton` gets `submitCallback` (id 2), `submitButton` gets `doneCallback` (id 3), and `closeButton` gets `clearCallback` (id 1). The test clicks `closeButton` to copy the link, so id 1 is the copy action. Nothing behaves wrongly. The names simply say the opposite of what happens, and anyone extending `onClick` or writing a test has to map ids by hand.

I rename rather than rewire. The three buttons become `shareButton`, `referButton` and `copyButton`. The callbacks become `shareCallback` (2), `referCallback` (3) and `copyCallback` (1). Each button then attaches the callback of the same name. The ids passed to the `ClickListener`s stay the same, so the cases in `onClick` need no change, only the comment naming their sources. The constructor keeps its parameter order, so whatever passes the views in still lines up by position. The observed-field count of 2 is untouched. The `setTag(null)` calls and every outside reference, including the `MoreActivityTest` click, must move to the new names. Other users of the old names probably need a look too. The test should confirm that clicking `copyButton` puts the link text on the clipboard.